The rooms code reaches the AndroidAnnotations helpers through short, unclear names like org.a.a.b.c.a and org.a.a.a_2.a_3. That makes it hard to read and probably keeps it from building against the real library. It should call the library by its proper names, such as OnViewChangedNotifier, BackgroundExecutor, HasViews and UiThreadExecutor, and keep its current behaviour.

Today getInstance swaps the current view-changed notifier out for null. It then builds the shared RoomsRepositoryImpl from the application context, calls initService, and puts the previous notifier back. loadDevicesByRooms wraps the super call in a background task with id "", delay 0 and serial "refreshRoomsList", and the task body lives in an overridden method named a(). Those calls go to types named org.a.a.b.c and org.a.a.a_2, whose meaning is unclear. I'll point them at OnViewChangedNotifier.replaceNotifier and at BackgroundExecutor.execute with a BackgroundExecutor.Task whose body overrides execute(). The swap-and-restore order, the task arguments and the try/catch stay the same. Only the names change.

I don't want a local alias or a half-renamed mix. Every generated class has to agree on one set of types, so RoomsFragment, RoomEditItemViewImpl and RoomItemViewImpl get the same treatment. That means HasViews, OnViewChangedListener, onViewChanged, internalFindViewById and UiThreadExecutor.runTask, plus getActivity and setHasOptionsMenu in the fragment. Other generated files probably need the same rename and still need a look.

The risky spot is the task body. If execute() were misnamed, the build would fail, because BackgroundExecutor.Task declares execute() abstract; the @Override stays. A test should check two things. getInstance must return one shared instance and restore whatever notifier was current before. loadDevicesByRooms must still reach the callback from the background task queued under "refreshRoomsList".